The Me-screen tests keep wrapping an activity before they can read a text or tap a view in it. They write text(view(prize), R.id.tv_username) and tap(view(add), R.id.tv_virsubmit). The extra view(...) carries no meaning, clutters nearly every assertion, and makes the tests harder to scan. Meanwhile type(...) already takes the activity directly. Reading and tapping should work the same way: the test names the activity and the view id, with no wrapping. The tests must keep checking the same screens and values, and rows and other views must still work.

In this test class, the delivery-status flows for the physical prize and for the virtual account call two helpers from the MeTest base, text and tap. Both take a View and a view id. Every time the target is a whole screen, the test first turns the activity into a view with view(prize), view(add), or view(accounts), probably the activity's root or decor view. The same helpers are also called with list rows, such as tap(row(list, 0), R.id.rl_item) and text(second, R.id.tv_username), and there a View really is what's at hand. By contrast, type(add, R.id.et_viracount, ...) already accepts the activity itself. So the API is uneven, and the view(...) wrapping shows up on almost every line that touches a screen.

The root of the noise is that text and tap only know about View. I want the base class to also accept an Activity for both, doing the root-view lookup once internally, so that text(prize, R.id.tv_address) and tap(prize, R.id.tv_makesureaddre) read like type already does. I'd rather add overloads than change the existing signatures. Row-based calls must keep passing a View, and Activity and View are unrelated types, so overload resolution stays unambiguous. That includes MainActivity or any other subclass. Widening the parameter to Object and branching at runtime would also work, but it loses type checking for no gain. Replacing the helpers with raw findViewById calls in the tests would spread casts everywhere, which is worse than what's there now.

The change is purely mechanical in this file. Each text(view(x), id) becomes text(x, id) and each tap(view(x), id) becomes tap(x, id), with the expected strings, the ids, and the sure()/next()/resume() sequencing left exactly as they are. The prize = prize(1) reassignment has to keep working with the new form, and it does, since it just yields another activity. Direct calls such as prize.findViewById(R.id.tv_updateaddress).performClick() and the isShown() checks stay untouched.

The same wrapping appears across the other Me tests: the address list, the home page, the buy records, and the Me tab. They should move to the new form together so the style stays uniform. In those places I may tidy nearby repetition into the base class as well, such as reading the latest toast and starting the main screen as a later launch. Whether view(...) still has callers after the sweep needs a look. If none remain, it can become a private detail of the base class.

Since no production code changes, the tests themselves are the check. Each assertion should still compare the same text from the same view, so this flow should pass exactly as before. It covers the saved name 张三, the chosen address 浙江省杭州市西湖区李四路1号, 快递公司：顺丰速运, and the account values 13900000001 and 13900000002. A failure after the change would point at the new Activity overloads resolving to a different root view than view(...) did, so those overloads must delegate to the same lookup.